The "clear account" entry in the overflow menu reports a click to analytics whenever the menu is set up, even if nobody taps it. Our click counts are inflated and meaningless. The event should be logged only when the user actually taps that entry.

Right now the setup block gets the analytics instance with FirebaseUtils.getAnalytics(clearAccount). Then, right away and outside any listener, it calls FirebaseUtils.logClick with "OverflowMenuContentClearAccount". So every time this code runs, a click is recorded. Meanwhile the real debounced click listener only forwards to onClearAccountClicked. The fix is to move the null-checked logClick call into the setDebouncedOnClickListener lambda, just before the callback runs. That way it fires once per debounced tap, and the analytics lookup still happens a single time at setup.

I keep the null check on analytics so a missing instance still skips logging without crashing. The logClick call now runs only inside the listener, so untapped menus should now log nothing. The bugReport item nearby seems to follow a similar pattern and needs a look. A test should check that building the view logs no event, and that one tap logs exactly one event and still calls onClearAccountClicked.